The channel-ordering screen and its sibling channel screens are hard to read because of placeholder names. The ordering fragment keeps a snapshot of the loaded order in a field called navs2. Its save loop calls each element nav1 and the request map params1, and the server reply is held in a misspelled variable, resutl. The same opaque names show up in the choice, push and channel-center screens. I want these renamed to names that say what they hold, with no change in behaviour: the same request format, the same change detection and the same save flow.

In the ordering fragment, navs is the list that the drag-and-drop view reorders in place. navs2 is a separate copy, filled from navs when loading succeeds. isChange compares the two to decide whether there are unsaved changes: the copy must be non-empty and must differ from navs. The save path walks navs and builds comma-joined id:module pairs, then drops the trailing comma. It wraps the result in a JSON object under "nav", puts that into a map as the form field "Nav", posts it, and parses any non-null reply into jsonResult. Several of the names along this path carry no meaning. navs2 only makes sense after reading the class comment, and resutl is a typo that a reader has to stop on.

I'm going with plain renames, not restructuring. navs2 becomes loadedNavs, which matches its role as the order as loaded. The loop variable becomes channel, params1 becomes postParams, and resutl becomes response. The class comment and the inline comment that mention navs2 get updated so they stay true. I'm leaving navs as it is, because it is referenced widely and its meaning is clear enough. I'm also not touching the odd Chanel spelling, since that is a type name used across the project. Renaming it would be a much wider change than this cleanup calls for.

The sibling screens use the same pattern, so they should change together and keep one vocabulary. In the choice fragment, navs2 holds the ticked channels and navs3 holds the loaded ticked set. Those become selectedNavs and loadedSelectedNavs, and the check-change listener and save loop follow. The push fragment and the channel-center fragment only need resutl renamed to response. In each file I need to confirm that every reference is caught, including the ones in comments. Where the same name appears in an enclosing scope, like params on the async task method, the new local names must not shadow or collide with it. postParams avoids that clash.

Behaviour has to stay identical, so what a test should pin down is the saved order string, for example "7:2,3:1" posted as {"nav":"7:2,3:1"} under "Nav". It should also cover isChange: false right after loading, true after a drag that changes the order. A null reply should leave jsonResult null, so the failure toast still shows.